On the market page, the pre-sale floor's countdown misbehaves when items are rebound, for example after scrolling away and back or after a refresh. Every bind starts a fresh countdown while the earlier ones keep running, so several countdowns write to the same labels and the remaining-time record for a product. The digits jump or flicker and the time drifts. Also, when the "starts in" countdown reaches zero, the labels still say the sale is about to start while the numbers are already counting down to the end. Each product should have one live countdown, and the labels should switch to the in-progress wording when the sale begins.

Right now `UpdateUI` creates a new anonymous `CountDownTimer` every time it binds a `SeckillBean`. One is for the start countdown. The other is in `startPresale` and counts down to the end. Neither is kept anywhere, so nothing can cancel them. On rebind the old timer keeps ticking. It writes `millisUntilFinished` into `time` under the product id and keeps updating the hour, minute and second views it captured. Now two or more timers fight over the same map entry and possibly the same recycled views, and that causes the jumping digits. When the start timer finishes, it removes the key and calls `startPresale`. But `tx_state` and `tx_flag` still hold "即将开始预售" and "距离开始:", because only the bind path sets the in-progress text.

I'll keep a map of running timers keyed by product id, next to the existing `time` map. Both places that create a timer will store it there under that id. At the top of `UpdateUI`, a small `cancelTimer` removes and cancels whatever is stored for the product before anything new starts. Keying by product id matches how `time` already works, so a restarted countdown resumes from the saved value with exactly one writer. I considered keying by holder instead, but `time` is product-keyed, and the conflict is about that shared entry. The start timer's `onFinish` calls `startPresale`, which, when the end time is positive, puts the end timer into the map and replaces the finished start timer, so nothing stale stays behind. In that same `onFinish` I'll set `tx_state` to "预售中" and `tx_flag` to "距离结束:" before calling `startPresale`.

Edge cases: if the end time is not positive, no end timer is stored, and the earlier one is still cancelled on bind. Timers are still not cancelled when the adapter itself goes away, and that probably deserves a look later. A test should bind the same product twice and check that only one timer updates `time`. It should also check that the labels switch text when the start countdown finishes.